The itinerary code decides what to do with a file by comparing its type against bare numbers. The presenter, the fragment that opens the map, the waypoint loader and the manager all check things like `getType() == 2` or `case 5:`. A reader has to know that 0 is a normal itinerary, 2 is follow-me, 3 is a reference route, 5 is GPX, and 6 and 7 are sub-folder and parent-folder entries. One wrong digit in any of these places fails silently. I want these checks to name the kind of file they mean. Every file type must behave exactly as it does today.

In `ItineraryPresenter`, the file type controls several things. Drag mode is enabled only when there is no itinerary file or its type is 0. The edit, open and delete options are switched off for types 2, 3 and 5. When such a file is opened, a switch on 2, 3 and 5 turns off special navigation. Another switch picks `SHOW_ONLY_FOLLOWME` for 2 and `SHOW_ONLY_REFROUTE` for 3, and every other type keeps `SHOW_NORMAL`. The same numbers appear in `ItineraryFragment` when it builds the map intent with the "followme", "gpx" or "refroute" extra. They also appear in `LoadItineraryFileWaypoints` and in `ItineraryManagerPresenter`, which uses 6 and 7 for folder navigation. Nothing ties these copies together. The meaning lives only in comments such as "file types: 2 = follow-me, 3 = reference route, 5 = GPX".

An enum would be the obvious choice, but `getType()` returns a number and the values are used as `case` labels. An enum would mean changing `ItineraryFile` and whatever fills it from disk. It would also move every switch to enum constants. That is a much larger change than naming the values. I will use a small holder in the data package with named int constants: `ITINERARY`, `FOLLOWME`, `REF_ROUTE`, `GPX`, `SUBDIR` and `PARENTDIR`. They must be compile-time constants (static final int), because they are used as switch labels. Every call site stays structurally the same and only the literal is replaced.

The main risk is a constant with the wrong value, which would quietly move a file into a different branch. Each one must match the number it replaces: 0, 2, 3, 5, 6 and 7. Values 1 and 4 are not used by any of these checks, so I will not invent names for them. The `default` branch in the fragment and the implicit `SHOW_NORMAL` fallback must still catch any type without a name. The drag-mode comment still says "type 0" and is worth updating. `ItineraryFileRepository`, and whatever else assigns types when reading files, probably uses the same literals and still needs a look so the producer and the consumers agree.

A test should pin each constant to its number, so a later edit cannot shift the mapping. Presenter tests should cover each type. Type 0 and a missing file enable drag mode. Types 2, 3 and 5 disable editing and turn off special navigation. Types 2 and 3 select the follow-me and ref-route list modes. Any other type leaves the normal mode.